In the sharing screen, the selected-folder-ids subscription piles up: each time the selected folders are loaded, a new subscription is added and the earlier ones stay alive. Stale selection callbacks can fire, and disposables accumulate. Only the latest load should stay active.

Right now loadSelectedFolderIds subscribes to interactor.getSelectedFolderIds() and hands the result to addDisposable. Nothing ever drops an earlier subscription. If getSelectedFolderIds is a long-lived stream, which is probably the case because the comment talks about what it "emits on", then every call leaves another live subscriber. Each of those still runs its own onSelected callback, so stale lambdas from earlier flows keep firing and the presenter's disposables grow.

My fix is to keep a reference to the current selection subscription in a nullable field. Before subscribing again I take the old one out with disposables.remove. I still register the new one through addDisposable so that teardown clears it too. Removing it from the composite disposes it and does not touch the other subscriptions, which is better than clearing the whole container. The first call has no previous subscription, so the let does nothing there. A test should call loadSelectedFolderIds twice, emit a value, and check that only the second onSelected runs.